The profile screen's click handler for the poke row is hard to follow. Its locals are called list0, list1, listP1 and listP2, so a reader cannot tell which holds the poke tags and which holds the alternative tags, or which one male users see. The upload callback also casts the first uploaded picture by hand just to read its remote address. I want this code cleaned up so that names say what they hold and the needless cast and its import go away. The gender-based tag choice and the avatar upload must behave exactly as they do now.

In the layout_poke branch, the handler reads two string arrays, poke_tags and alternative_tags, into list0 and list1. It then builds listP1 and listP2. listP1 takes secondaryOptions when that list is non-null and non-empty, and otherwise the bundled poke tags. listP2 does the same with primaryOptions and the alternative tags. The gender text decides what reaches items2. An empty gender gets both lists, first list first. A male gender gets only the first list. Any other gender gets only the second. The logic is fine. The problem is that the numeric names make the reader trace every line to learn which list is which.

I'll rename them by what they hold: pokeTags and alternativeTags for the bundled arrays, and pokeOptions and alternativeOptions for the resolved lists. This is a pure rename. Every condition, the order items2 fills in, the TextUtils.isEmpty check and the comparison with gender_male all stay the same. I'm deliberately not touching secondaryOptions and primaryOptions, even though secondaryOptions ends up feeding the poke list and the pairing reads oddly. Renaming those fields or swapping their sources would change behaviour or widen the scope. That mapping is worth a separate look rather than being folded into a naming pass.

In onUploadFinished, the code casts the first element of uploadPresenter.getPictures() to UpdatePictureEntity before calling getAliyunAddress(). The cast is only needed if getPictures() returns a raw or loosely typed list. I'm dropping the cast and the UpdatePictureEntity import, which only works if the presenter's getPictures() is declared to return that entity type. I still need to check that the upload presenter gives a typed list. If it doesn't, its signature has to change in the same pass so that every caller compiles. Behaviour stays the same: the first picture's remote address becomes imageUrl, and it is logged and loaded into the avatar view. An empty picture list would still throw on get(0), just as it does now. The other activities that use the same presenter are getting similar tidying, such as comments that now name onUploadFinished, which fits a shared typed return.

Since nothing functional should shift, a test should pin down the current choices. Remote option lists that are null or empty fall back to the bundled arrays. An empty gender yields the poke options followed by the alternative options. A male gender yields only the poke options. Any other gender yields only the alternative options. For the upload path, a test should check that the first uploaded picture's address is what gets stored and loaded.